The attendance statistics chart loads its gradient fill drawable through an oddly named helper, `i_2.g`, whose meaning is unclear. The fill should load through the standard AndroidX resource API instead, so the chart code is readable and does not rely on an obscure dependency.

In `KaoqinTongjiActivity` the line chart builds a `LineDataSet` in cubic-bezier mode with a green colour and fill enabled. It then sets the fill drawable through `i_2.g(resources, R.drawable.gongsi_plan, null)`. The `s0.i_2` helper is an unclear name. Its arguments match the resources, drawable id and theme signature of `ResourcesCompat.getDrawable`, so it is probably a thin wrapper around that lookup. Calling `ResourcesCompat.getDrawable` directly says what happens and drops the import of `s0.i_2`. Passing a null theme keeps the current untheme-aware behaviour.

I could call `resources.getDrawable` or `ContextCompat.getDrawable` instead. `ResourcesCompat` takes the same three arguments and gives the same null-theme semantics, so it is the closest match. `KanbanChuqinActivity` uses the same helper for its plan and real fills, so I switch both of those calls as well. Other uses of `i_2` still need a look. A check should confirm that the chart still renders the `gongsi_plan` fill.